Copying a drawing shape that holds a chart rebuilds each series' formulas (the raw encoded formula, plus the name, value and category formulas) against the destination chart. During that rebuild, the index taken from the owning sheet is the sheet's own index, but the copy needs the index of the workbook that owns the sheet. Copying charts, especially between workbooks, should use a consistent workbook-level identity and keep series formulas pointing at the right data.

In the series-copy path of ShapeNode, each formula is handled the same way. The raw byte form goes through MethodRewriter.rewrite with the mapper, and its parsed and cached forms are cleared so it rebuilds. The name, value and category formulas are wrapped in new Formula objects on the target chart sheet and filled with copyFrom using the mapper. Each step also computes a local sheetIndex from getOwnerSheet().index, using the source sheet for the raw formula and the target series' sheet for the other three. That is a sheet-level index, while the copy logic works at workbook scope: the mapper translates references between workbooks. So the value should come from getOwnerSheet().workbook.index.

I am changing all four sites together so they cannot disagree, keeping the same owner for each: source for the raw formula, series for the others. In the three copyFrom branches, sheetIndex is computed but never passed to copyFrom, which gets only the source formula and the mapper. I am not removing those locals or rewiring them here. Whether sheetIndex in the raw-formula branch feeds later code still needs a look. The workbook reference on the owner sheet is probably always set for charts attached to a workbook. Charts not yet attached to one still need checking.

Only ShapeNode changes here, and any other readers of the sheet-level index in chart-copy code should be checked for the same mix-up. A test should copy a shape containing a chart with name, value and category formulas into a second workbook. It should then assert that the copied series formulas resolve to the intended ranges, and that copying within one workbook gives the same result as before.